The screen-width table in MainConstants is named DISPLAY_WITH, a misspelling of "width". Its name misleads anyone reading or searching the display-mode code. It should be spelled correctly everywhere it is used, with no change to how display modes are chosen.

MainConstants holds an ascending array of screen widths in pixels, where a screen up to entry j wide gets mode j. The name DISPLAY_WITH reads as a typo and makes the constant hard to find when searching for "width". I want a plain rename to DISPLAY_WIDTH, including the Javadoc mention, keeping the values exactly as they are. I am not keeping a deprecated alias under the old name. It is a public static field, but the only users I know of are inside this project, so a clean rename is simpler.

Every reference has to move along with it. Anzeige.placeWindow indexes the array, clamped by length - 1. The mode loop in GrafikDeviceUtils uses it too, including its fallback to the last index. I still need to grep the project for any other uses. The compiler will catch any I miss. No behaviour changes, so the main check is that the project builds. If there is an existing mode-calculation test, it should still pass unchanged.